In Converters, the two section converter methods have their names swapped. The one that turns a list of ReaderSection into text is called "string to list", and the reverse method has the reverse mistake. A class comment has to warn readers about this. The names should say what each method does, so that readers of the DAO and the converters are not misled.

Right now fromStringToReaderSectionList takes a List<ReaderSection> and returns the JSON text for the column. fromReaderSectionListToString takes the stored String and parses it back into sections. The class Javadoc admits the names are backwards and says the DAO calls them by those names. So the only thing keeping the wrong names is the call sites. I could keep the names and make the warning louder, but that leaves every future reader to learn the same trap.

I'll swap the names and drop the warning paragraph. I also need to update the cross-reference in the reverse method's Javadoc. The method bodies stay as they are, including the null-in, null-out handling, so no behaviour changes. Every caller in ContentDao_Impl has to switch names: the insert and update binding of column 12, the four cursor readers, and the comment that names the read converter. Any other callers are worth a search. A round-trip test should pin this down: a list goes through fromReaderSectionListToString and comes back unchanged through fromStringToReaderSectionList, and null maps to null both ways.